On the account security screen, when the phone data coming back is missing its area code or number, the app stores and shows the literal text "null". It should store and show an empty value so the phone field stays blank instead of displaying garbage.

In this observer I update `appViewModel.userInfo` with `areaCode` and `phoneNo`, then set `mViewModel.boundPhone` through `StrUtil.getPhone`. I build each value with `it.phone?.area.toString()` and `it.phone?.phone.toString()`. When `phone` is null, or `area` or `phone` inside it is null, the safe call gives null. Kotlin's `toString()` on a nullable receiver then returns the string "null". That string lands in the user info and in the formatted bound phone.

The fix is to make the `toString()` call safe as well and fall back to an empty string with `?: ""`, in all four places. Wrapping the whole block in a null check would also skip clearing stale values, which is worse. How `StrUtil.getPhone` handles empty arguments probably needs a look, for example whether it still adds a separator. A test should feed a null phone, and a phone with a null area, and assert that the stored fields and `boundPhone` never contain "null".